When a user runs one gift-search filter while online, then loses the connection and opens the search again to pick a different filter, the results list can still show gifts from the earlier filter. Offline, a filter search should show an empty list and the "没有搜索到相关数据" toast. It should never show cached gifts that belong to another filter, because that misleads the user about what matches.

The gift tests already drive the search screen. They click iv_search_btn on the MainTabActivity tab, move to the next GiftSearchActivity, choose an entry in gift_search_filter_list, and count the rows in the lv_list XListView. What is missing is coverage for the offline case when a different filter was searched earlier in the session. Results from that earlier filter could probably come back from a cache or shared state, and the user would see gifts under a filter they don't belong to. I want a regression test that describes this sequence exactly, so the search code has a clear target to satisfy.

The test searches "精选礼品" while the backend is up and expects 2 rows, which shows data loaded and could now be cached. It then calls BackendServer.stop(), opens a fresh GiftSearchActivity from the same main activity, picks "1000以上", and asserts 0 rows plus the "没有搜索到相关数据" toast. Using two different filters matters here. An offline repeat of the same filter might reasonably show cached data, so that would not pin down the leak. I also need to check that stopping the backend can't leak into other tests, most likely through setup in AppTestBase. To call BackendServer.stop() I need to import backend.BackendServer into the test.